The binding classes for our list, settings and form screens expose public fields with positional, prefixed names such as mboundView0, mboundView1 and mDirtyFlags. Anyone reading or touching these classes has to map an index back to the layout to learn that mboundView1 is the swipe-to-refresh container, and the Hungarian-style prefix clashes with the naming used in the rest of the code. I want these fields to have names that say what they hold, consistently across the binding classes, with no change in how binding, refreshing or invalidation behaves.

In RefreshableListBinding the constructor takes the mapped views array and stores slot 0 as a FrameLayout in mboundView0 and slot 1 as a SwipeRefreshLayout in mboundView1, clearing the tag on each. A long field, mDirtyFlags, starts at -1 so every bit counts as dirty. invalidateAll sets it to 16, hasPendingBindings reports whether it is non-zero, the view-model setter and the field-change switch OR in bits 0x1, 0x2, 0x4 and 0x8, and executeBindings copies it into a local and clears it under the lock. The later steps then test that local against masks such as 0x11, 0x10 and 0x13 to decide whether to enable the refresh layout, attach refreshListener, or drive the spinner from the LOADING comparison.

The trouble is only readability. "mboundView1" tells a reader nothing about the view. You have to count into the bindings array to find that it is the refresh container, and the m prefix is a convention the rest of the code does not follow. The sibling binding classes have the same pattern: FragmentAddGroupBindingImpl has a root FrameLayout and a form LinearLayout, SettingsItemsBinding has a root LinearLayout, and LayoutProjectHeaderBindingImpl carries the same dirty-flag field. So I want one naming scheme applied across all of them, not a fix for just this file.

I will name the views for their role: rootLayout for slot 0 wherever it is the outer container, swipeRefreshLayout for the refresh view here, and formLayout for the LinearLayout in the add-group screen. The flag field becomes dirtyFlags. I could keep the old fields and add descriptive getters on top, but that leaves two names for the same view and keeps the public field visible. Since these are plain public finals, a straight rename is simpler and leaves no stale alias. The slot indices, casts and setTag(null) calls stay exactly as they are; only the field each result is stored in changes.

The one real trap is executeBindings. It already declares a local long named dirtyFlags, and every mask test below it reads that local. After the rename, a bare dirtyFlags inside that method refers to the local, so the snapshot-and-reset has to go through this.dirtyFlags explicitly. Otherwise it would copy the local into itself and never clear the field, and hasPendingBindings would keep returning true. I will keep the local's name, so the mask checks need no edits, and qualify only the two field accesses under the lock. Any other binding class whose executeBindings uses the same local name needs the same qualification, and I should check each one rather than assume.

Because the fields are public, any code outside these classes that reads mboundView0, mboundView1 or mDirtyFlags will stop compiling. Tests, adapters or fragments that grab the refresh layout through the binding probably do this. I need a project-wide search for the old names, including in the binding classes not yet touched, and I should rename them all in the same pass so nothing is left half-converted. Anything that looks these fields up by name at runtime would not fail at compile time, so that deserves a specific look.

A test should pin down that behavior has not moved. After construction or invalidateAll, hasPendingBindings is true, and after executeBindings it is false, which proves the field and not the local was reset. Setting a view model with autoLoad on enables swipeRefreshLayout. A LOADING state turns the spinner on, and a null state turns it off. The refresh listener is attached on the first full pass. A similar pending-then-clean check on the add-group and settings bindings would cover the same reset path there.